In ChangePasswordActivity, the top bar calls use unreadable method names instead of the real QMUITopBarLayout API, for adding the left back button and for clearing the bar's background. This makes the screen hard to read and maintain. The calls should use the library's public method names so the setup is clear.

Right now `init()` adds a left image button with `R.drawable.icon_back` and `R.id.topbar_left_button`. It attaches a click listener that ignores repeat taps within 400 ms and otherwise calls `finish()`. Then it sets the top bar's background alpha to 0. Both top bar calls go through member names that are unclear and do not match QMUITopBarLayout's documented API, so a reader can't tell what they do without checking the library. The same pair of calls turns up in LoginBaseActivity, and the alpha call turns up in VipCenterActivity, and there they are becoming `addLeftImageButton` and `setBackgroundAlpha`. So the fix here is to use those same names.

This is only a rename, and the behaviour has to stay identical. The same drawable and id go in, the debounce-then-finish listener stays as it is, and the alpha stays at 0. No wrapper or extension function is needed, because the library already exposes these methods. I should check that the QMUI dependency the project builds against really has `addLeftImageButton(int, int)` and `setBackgroundAlpha(int)`. If it doesn't, nothing compiles. A quick manual check should confirm the back arrow still appears, a single tap closes the screen, and the bar is still transparent.